Every fragment's static entry point carries a meaningless numeric suffix, such as show5, show6, show11 or show22. This makes call sites hard to read and the API inconsistent. Each fragment should expose a plain static show method, and all callers and comments should use that name.

FaspayOneFragment.show5 adds the payment page only when no fragment with TAG is attached. Its navigateToSummary calls FaspayTwoSummaryFragment.show6. The same pattern runs through the other fragments: SummaryInvestAccount.show22, Kyc15AdvancedFinishFragment.show11, ListCategoryPortfolioFragment.show16, ForgotPasswordTempFragment.show21, NewDashboardFragment2.show14 and DetailNewsFragment.show15. The suffixes carry no meaning. Each is a static method on its own class, so they never collide, and all of them can simply be called show. I prefer that to giving each one a descriptive name, because the class name already says what is being shown.

The method bodies, including the hasFragment guard and the CartActivity.instance.finish() after navigating to the summary, stay as they are. Every caller has to change with them, such as PaymentListNew2Fragment's openFaspayOne and openFaspaySummary. Comments that name the old methods need updating too, like the argument notes in SummaryInvestAccount and DetailNewsFragment. Other callers outside these files probably exist and still need a project-wide search. A compile of the whole project is the real check. Beyond that, a test could pin down that show is still a no-op when a fragment with the tag is already attached.